The FAQ screen's question-and-answer item view has method names that say little. The call that fills an item with its question and answer strings has the same name as the project's list-replacing data setters, and the query behind the tap-to-toggle logic doesn't say that the answer text is what shows or hides. The item view is getting clearer names for both, and the call center screen, which uses them for all six items, has to follow. The screen should behave as it does now: same texts, and tapping an open item closes it while tapping a closed one opens it alone.

The call center activity holds six QuestItemView fields, first through sixth. In initViews it looks each one up by id and fills it with a question and answer string by calling setData(question, answer). In initListeners each item gets a click listener. If that item reports isExpanded(), the listener collapses every item. Otherwise it also collapses every item and then, presumably, opens the tapped one. This makes the six items behave like an accordion where at most one answer shows. The Javadoc on initViews warns that a missing id leaves a null field that fails at setData or when the listeners are attached.

The need comes from the item view's own API, which is being renamed. "setData" is a generic name. Elsewhere in the project, for example the new brand adapter, setData takes a whole list, replaces the backing data and notifies observers. A two-string call with that name on a compound view suggests the same kind of operation when it only sets two labels. The method is becoming setTexts. "isExpanded" is likewise vague about what is expanded, and the new name isAnswerShown states the actual condition: whether the answer part is visible. Once the view is renamed, this activity stops compiling until its calls follow, so every call site here has to change with it.

I could keep the old names on the view as deprecated aliases that forward to the new ones. That would let this screen change later. But callers of this view are probably few, this activity being the main one, and two names for one operation would bring back the confusion the rename is meant to remove. So I'll rename outright and update all six setData calls, all six isExpanded checks, and the Javadoc that names setData, so the warning points at the method that actually fails. I still need to search the rest of the project for other users of QuestItemView before dropping the old names.

Behaviour must not change. The important point is that isAnswerShown returns the same state isExpanded did, including right after setTexts and after collapseItems runs. If the new query read a different flag, for example one that isn't reset when collapseItems hides an answer, the toggle would invert: tapping an open item would reopen it, or a closed one would stay closed. The order of setTexts and listener attachment stays the same, and so does the null-field failure the comment describes. The branch where the item isn't shown continues past the lines I'm touching, and it probably calls the view's expand method. That name needs a look to make sure it is still valid after the rename.

A test should show that each of the six items displays its own question and answer after the activity starts. It should show that tapping a closed item leaves only that item's answer visible. It should show that tapping the open item again hides every answer. Repeating this across different items catches any mismatch between isAnswerShown and the state collapseItems resets.